When a user taps two home-screen tiles in quick succession, each tap must get its own permission check. A tile the user may not use should still show the "无此权限" toast. A tile the user is allowed should still open its screen. Nothing pins this down today, so a mix-up could return unnoticed.

The home grid in MainActivity probably checks each tap against the logged-in user's privileges before starting an activity. That check may be asynchronous or keep state between taps. If so, a second tap that arrives before the first finishes could pick up the first tap's result: it could be wrongly refused, or it could open the wrong screen. The existing tests in this class drive the home screen through the helpers home, tap, waitForToast and waitFor, so I add a regression test in the same style rather than change production code.

The test logs in as user 1002 with password 111111 and taps grid position 2, then position 0, with no wait in between. It expects the "无此权限" toast for the first tap. It also expects the next started activity to be SaleOutInput for the second tap. I wait until peekNextStartedActivity is non-null before asserting, because the start may arrive late. This relies on 1002 lacking the privilege for position 2 while having it for position 0, and that fixture data still needs a check.